Coroutine scopes arrive untyped through captured lambda fields and generic arguments, and each call site converts them with its own raw cast to ld.u_2. The conversion should go through one shared point so that every site behaves alike and is easier to maintain.

In DispatchLambda, case 14, case 17 and the default branch each pull a coroutine scope out of an Object field (this.y or this.x) with a raw (ld.u_2) cast. They then pass it on to launch work: a sheet-state transition, tooltip dismissal, or the ref callback. The same pattern shows up in many other places, such as SaveChatMessage, PinCheckCoroutine, the Compose screens and TransactionBlock. So the conversion rule is scattered across a lot of hand-written casts. I'd rather route every one through a single static ld.u_2.of(Object) so the rule lives in one place. I'm not keeping the per-site casts or adding local helpers, because the other files are moving to the same factory, and rc.d_2 is getting a matching of.

The neighbouring casts to l9_2, eb_2, u0_2, ad.a and d1.c_2 stay as they are. The branch logic after them stays as well, including the condition that decides whether a coroutine is launched. ld.u_2.of still needs a look: it should return the same scope instance for an argument that already is one. I also need to settle what it does with null or a wrong type, probably throwing the same way a cast does. A test should check that passing a real scope through of returns that exact object, and that the launched coroutine runs on it.